The wizard jobs test that downloads an avatar from a URL with no dot in it finds the storage key by searching the finished URL for "marryapp". If the object store base already contains that text, the upload goes to the wrong key and the test waits on a missing file. The upload and the download should always use the same key.

Right now the test builds `plain` first: `ObjectStore.base()` with "127.0.0.1" swapped for "localhost", plus "/marryapp/avatar" and `System.nanoTime()`. It then gets the key for `ObjectStore.put` by cutting `plain` at `indexOf("marryapp")`. That only works if the first "marryapp" in the string is the one the test appended. If the base URL probably has that text in its host, bucket or path, the substring starts too early. The object gets stored under a key the download URL never points to, and the final `await` on `ToolUtils.getLocalFile(plain).exists()` never comes true. The key is being recovered from a string that was built from it, which is the wrong way round.

I'll reverse it. I define `key` once as "marryapp/avatar" plus the nano time, upload under it, and build `plain` as the rewritten base plus "/" plus `key`. The upload and the URL then share one value, whatever the base looks like. The "no dot" intent still holds, because the key has no extension. The host swap now affects only the URL, as it should.